If the friends screen closes before its friends request answers, the late success or failure response still tries to hide loading (and, on failure, report the error) on a screen that no longer exists. The app should quietly ignore such late answers.

In FriendsFragment the request's success callback stores the friends into friendsModel, clears the loading flag and calls getPresenter().hideLoading(). The error callback clears the flag, then calls notifyRequestFailed and hideLoading on the presenter. Nothing checks whether the presenter is still there. If the user backs out of the screen while the request is in flight, getPresenter() probably returns null once the fragment is detached, and the callback then dereferences null.

I'll guard only the presenter calls with a null check and leave the model update and the loading flag unconditional, so cached data and state stay consistent whatever the view's fate. Cancelling the request when the screen goes away is an alternative, but it needs lifecycle wiring that still needs a look, while a guard covers both callbacks directly. In the error path both presenter calls sit under one guard. A test should open the friends screen, back out at once, let pending work run, and check that nothing crashes and the friends button is gone.